The continuation classes for suspended coroutine bodies are inconsistent. Some extend ContinuationImpl and take a ContinuationImpl completion, others extend Continuation. SequenceContinuation, used by AnyconVotingScreen#collectRows, should share the common base and accept any kotlin.coroutines.Continuation as its completion, so every caller can resume it.

SequenceContinuation holds the state label and the locals that survive a suspension: keyIterator, seenKeys and pendingKeys. Right now it extends ContinuationImpl, and its constructor accepts only a ContinuationImpl completion, which it passes to super. That is narrower than it needs to be. A caller whose own continuation is a plain kotlin.coroutines.Continuation cannot build this frame. It also differs from sibling classes such as SuspendResumeContinuation, which already extends Continuation.

I'm changing the superclass to Continuation and widening the constructor parameter to the fully qualified kotlin.coroutines.Continuation. The qualification keeps the parameter clear of the local Continuation base class. The owner assignment stays as it is. ResolveStateMachine needs the same treatment, and the resume override in SuspendResumeContinuation is being unified as invokeSuspend. That matters because the class comment says invokeSuspend sets the sign bit to mark a resumption. I still need to check that collectRows masks that bit before comparing labels, and that the new base's constructor accepts the wider type. A test should suspend collectRows, resume it through a generic Continuation, and confirm it continues from the right label with the stored sets intact.